On this fragment's list, a pull-to-refresh that succeeds does not show the freshly fetched items. A refresh or load-more that fails leaves its spinner running forever. Refresh should show the new data, and failures should end the loading state so the list stays usable.

In the refresh success callback, the response is parsed into `list` as `CommonModel` items. Then the existing `adapter` is set on `myListView.listView` again, but nothing hands it the new data, so the screen keeps showing whatever the adapter had before. I plan to parse the same response as `AdvListModel` items and build a new `MyAdapter(getActivity(), advList)` before setting it. That matches the comment that the whole list is replaced, not appended to. Creating a fresh adapter is simpler than changing the old adapter's backing list. I still need to check what `MyAdapter` expects and whether load-more appends to the same data that `list` holds. If it does, the two could drift apart.

Both `onFail` handlers only call `showMsg` today, so the refresh and load-more indicators never finish. The refresh failure will call `refreshComplete()`. The load-more failure will call `loadMoreFinish(false, true)`, and I should confirm what those two flags mean. A test should check that a failed request stops each indicator and that a successful refresh shows exactly the new items.